The procedure code is full of pointless casts on literal constants, such as `(int) (1)` for a slot index. Across the procedures we want these noisy casts dropped so the code reads cleanly, without changing any behaviour.

In GolpetrunkProcedure the rune check calls the anonymous helper's `getItemStack` with `(int) (1)` as the slot index, plus the mainhand stack of the source entity. The literal is already an int, so the cast does nothing. The same pattern shows up in the other procedures: slot literals in the druid wand tick, `(double) 6` passed to the AABB inflate call, and `(float) 1` passed for sound volume. All of these widen or match by ordinary Java conversion, so the bare literal resolves to the same overload with the same value.

I'm only editing casts on constant literals. Casts on computed expressions could truncate, so I leave them alone. Nothing else in the trunk rune branch changes, including the cooldown applied to the target player. A test should confirm that holding a wand whose slot 1 holds the trunk rune still triggers the branch, and that the build compiles without overload ambiguity.